Screens that build the scaffold hold their width class as a `yg0` value and their footer as a two-argument function. `EcoThemeKt.ScreenScaffold` takes neither type, so these callers cannot use it. They need a `ScreenScaffold` entry point on `ScreenComposables` that accepts what they already hold and gives the same scaffold.

`EcoThemeKt.ScreenScaffold` wants a `WindowSizeClass` and a `ContentFactory` footer. The scan-list code probably carries the width class under its library type `yg0` and a footer typed as `SuspendFunction2`. I would rather not rewrite every caller or change the theme function's signature. Instead I'll add a same-named static overload to `ScreenComposables` that converts the two arguments and forwards all the others unchanged, including the composer and `changed` bits.

The width class maps by ordinal into `WindowSizeClass.values()`. That is only correct while both enums have the same constants in the same order, so I'll note that next to the overload. A null width class passes through as null. For the footer, I forward it when it is a `ContentFactory` and pass null otherwise. This means a footer of any other type shows nothing.

Tests should pin down the ordinal mapping for every constant and that null stays null. They should also check that a `ContentFactory` footer reaches `EcoThemeKt` unchanged and that any other footer arrives there as null.